The network tests that wait for answers coming back from OkHttp threads each carry their own copy of the same wait loop. The loop sleeps 10 ms, idles the Robolectric main looper, and fails after ten seconds. This appears in the YouTube API test and in the recommend loader test. Because the loop throws InterruptedException, every test method has to declare "throws Exception". The copies can also drift apart. I want one shared way to say "run the main looper until this condition holds or time out with a clear message", so the tests read more simply and all behave the same way.

Today YoutubeApiTest.answer() sets a deadline ten seconds out. While mAnswers is empty, it asserts that the deadline has not passed, sleeps 10 ms, and idles the main looper through shadowOf. Then it removes and returns the first answer. RecommendLoaderTest.waiting(count) does the same thing against DBHelper.queryWaitingRecommendVideos. The only differences are the condition and the failure message. Both helpers throw InterruptedException because of Thread.sleep. That checked exception forces every @Test method that calls them to declare "throws Exception", even though none of them throws anything else.

The root need is a shared test utility. Answers arrive on OkHttp's threads and get posted to the main looper, so any test of this code needs a "pump the looper until done" step. I plan to add a small TestLooper class in the app's base test package with a static idleUntil(String what, BooleanSupplier done). It keeps the ten-second deadline and the 10 ms sleep. It asserts with what + " not in time", so the failures become "answer not in time" and "waiting pool not in time". It catches InterruptedException and rethrows it as IllegalStateException, which drops the checked exception from every caller. I considered a base test class that both tests extend. That would tie two unrelated test classes into one hierarchy just to share one method, so a static helper is the lighter choice.

One edge case matters. The old loops test the condition before idling the looper at all. If an answer has already been posted to the looper but not yet run, the old code sleeps 10 ms before it notices. The helper will idle once before its first check, so work that is already queued gets delivered right away. It also avoids a pointless sleep when the condition is already true. In waiting(), I'll use the condition ">= count" inside the lambda and then query the pool again to return the list. That costs one extra database read, and the returned list may be larger than count, the same as before when the loop ended on an oversize list.

Beyond the helper itself, both answer() and waiting() lose their throws clauses. So does every test method that only declared "throws Exception" because of them: the search, suggestions, new releases, playlist durations, artist fallback, and quota rotation tests in YoutubeApiTest, and the similar-videos test in RecommendLoaderTest. The now-unused Looper and shadowOf imports go away. The assertTrue import stays in YoutubeApiTest only if something else in the file still uses it, and I need to check that. RecommendLoaderTest keeps its assertTrue import too, and whether anything else there still needs it also needs a look.

For verification, the existing tests are the pin. They should pass unchanged in substance, with the same expected ids and orderings. If a condition is never met, the failure should name the thing being waited for and arrive after about ten seconds, not hang.